In the house management screen, two things go wrong. When the filter popup is closed by the back/dismiss path, the filter buttons keep their highlighted/open state instead of resetting. And after an action that re-queries the house list, the new results are not treated as a fresh list. The screen should reset cleanly and show an up-to-date list.

The dismiss handler checks whether `pop` is showing, dismisses it and hides `pop_bg_gray`, but it leaves `state1`, `state2` and `state3` alone. Those probably track which of the filter tabs is expanded. If they are left set, the next tap on a tab misreads the toggle state and the tab visuals stay stale. So when the popup closes I'll zero all three states and call `reSet4Buttons()`, so that both the tab state and the button appearance come back to their defaults. Doing this in the dismiss path covers every way the popup closes through that branch.

In four places, after an operation succeeds, the code rebuilds `queryArgu` (adding `kv1` with key 0) and runs `new GetHouseList().execute()`. It never marks `mRefeshInfo.refresh`. `GetHouseList` probably uses that flag to decide whether to replace the list or append a page, so the re-query may append duplicates or land on the wrong page. I'll set `mRefeshInfo.refresh = true` just before each of those executes. I'd rather set the flag at each call than change how `GetHouseList` behaves, because pagination calls still need it false. `GetHouseList` itself should still be checked for how it reads and clears the flag.

A test should check two things: that the list is replaced rather than extended after each operation, and that the tabs toggle correctly after the popup is dismissed.